In MediaListAdapter's view-holder creation, the inflated views carry meaningless numbered names (view4, view5, view7, view8) that echo the view-type case numbers and say nothing about which layout was inflated. This makes the switch hard to read and review. The locals should be named after their layouts, with behaviour left exactly as it is.

Right now the switch on viewType inflates a layout per case. Case 4 inflates MediaLayoutIds.itemIndexed into a ContainerHolder. Cases 5 and 6 share MediaLayoutIds.itemMedia and pass it to createVideoHolder. Case 7 inflates itemImageCompact for createImageHolder, and case 8 inflates itemVideoCompact for createVideoHolder. Other types fall back to super.createViewHolder. The locals are called view4, view5, view7 and view8. They only repeat the case number, and view5 also serves case 6, so the name is misleading. I'll rename each after the layout it holds: indexedView, mediaView, imageCompactView and videoCompactView.

I'm choosing plain renames over folding the inflate call into the holder call. That keeps each case's shape the same and the change easy to review. Each local is scoped to its case without braces, so the names must stay distinct within the switch, which the new names do. Nothing else in the method changes: the layouts, the holder factories and the default branch all stay as they are. No new test is needed. Existing tests that check each view type gets the right holder should still pass unchanged.